The geolocation field uses its own method names for the stop-tracking hook, the location callback and clearing the view's selection. Other fields do not use these names. It should follow the shared field and view contracts so that generic code can drive it like any other field.

GeolocationField overrides cancel() to call releaseTracking(). Its location listener forwards each fix through locationCallback.onLocationReceived. When the stored data is not CoordinatesFieldData, it resets the view with clearSelection(). These names are specific to geolocation. The shared interfaces in the project are probably being unified so that fields expose refresh(), callbacks report through onValueChanged, and views clear themselves by setting a null selection. This field has to follow those names or it will not compile against the updated contracts.

I am keeping the behaviour the same and only renaming. refresh() still only releases tracking. The callback is still null-checked before it is called. Passing null to setSelectedCoordinates replaces the separate clear method, so I still need to check that GeolocationFieldView treats null as "no selection" and does not throw. The callers of cancel() and the implementers of the old callback method also need updating. A test should confirm that setting non-coordinate data clears the view and that a location fix reaches onValueChanged.